When a player presses back while the beep is still playing on the play screen, the beep thread keeps going. It later pauses a player that has already been stopped, which can throw on a real phone, and it starts the round on a screen that is closing. The player is also never released. Leaving should end the beep cleanly, no round should start afterwards, and the sound should be released when the screen goes away.

Right now `mP` is created in onCreate. A `thread` plays the looping beep for about three seconds, then stops it and starts the round. onBackPressed pauses and stops `mP` inside a try/catch and then calls finish. Nothing stops the beep thread, so after back it still wakes up, pauses the stopped player and goes on into the round. `mP` is never released, so the native player stays around after the activity is gone.

My fix is to call `thread.interrupt()` at the top of onBackPressed, before the pause and stop. I also want an onDestroy that interrupts the thread and then calls `mP.release()`, in that order, so the thread cannot touch a released player. This probably only works if the thread's sleep treats an interrupt as a signal to return and does not just catch it and carry on; I still need to check that body. The test should press back, set the shadow player to assert on invalid state, wait past three seconds, and check that `absoluteLayout` is still visible.